The menu class and the classes it talks to no longer agree on the names of their shared state, so the project does not build. The menu still uses its own old names for the current level and the font table. It also uses old names for the game canvas's resumable flag, its current game object and its screen id, and for the cricket screen's new-game flag and ground image. The names need to line up again, with no change in behaviour. Then the game builds, and a test can drive start-up from the sound prompt to the main menu.

MainMenu keeps the reached level in iLevel and the bitmap fonts in _fonts. It reaches into GameCanvas through bResumable, objMyGame and iGameState, and into CricketScreen through bStartBowling, gameFieldImage and the game object's iLevel. The other classes have settled on different names. CricketScreen now reads GameCanvas.iKeys and MainMenu.Sound, so those two stay as they are. I have to match the rest against what GameCanvas and CricketScreen actually declare: suspendable, gameScreen, screenId, needsReset, groundImage and a per-game level. Until that is done nothing compiles, and no start-up test can run.

I align MainMenu with the names the other classes use. The other choice is to put the old names back in GameCanvas and CricketScreen. But those classes are already being edited toward the same vocabulary, and CricketScreen now refers to the canvas through iKeys and to the menu through Sound. Renaming the menu's own fields keeps the two sides consistent. I rename iLevel to level and _fonts to fonts. A test can then read MainMenu.fonts and compare it with the game object's level field by a matching name. I do not touch Sound, highScores or the iCurrentScreen-style private fields. The test reads iCurrentScreen by reflection, so that name must stay.

This is a rename only, and the behaviour has to stay exactly as it is. In case 10, when the canvas is not suspendable, a new CricketScreen is built with the menu's level. Otherwise a game level above 4 wraps to 1. After that, screenId becomes 1 and the menu music stops. When the menu is painted while suspendable, the first item's image still switches on needsReset. At intro frame 5 the fonts array is allocated with three slots and the high-score table is loaded. A stored count of zero or less becomes count 1 and level 1. On exit, the stored level only goes up if the game is suspendable and its level is higher. The debug print keeps its old "g_bnewGame" label. I change only the field it prints.

One ordering detail matters. loadFont writes into fonts[iFontIndex] and depends on frame 5 having allocated the array first. The renamed field changes nothing there, but the comment on loadFont has to use the new name. I also need to check that every place in the menu that touches the font table or the level is renamed. That covers the soft-key helpers, the high-score table, the paged text drawer, the volume and name-entry screens and the intro text. A single stale reference breaks the build. The intro also frees CricketScreen images that must exist as static fields there, so I will confirm that set of fields lines up.

The start-up test should pin down the path these names sit on. After start, the menu shows screen 14, the sound prompt. Left soft moves it to screen 0. After 37 frames it reaches screen 1. By then fonts[0] and fonts[2] are loaded, groundImage is set, and the high-score count is 1 on a fresh store. FIRE then moves it to screen 2, and a couple more frames paint the main menu without error. That main-menu paint runs the suspendable check and the softkey font calls.

There are further files in this change that I still need to review. The same rename may have knock-on references elsewhere, for example anything else that reads GameCanvas.objMyGame or MainMenu._fonts. Each of those has to follow the new names, or the build stays broken.